Two edge cases around map points need to behave sensibly and stay covered by tests. First, when a user tries to copy ("place grass") a point to another map but has no other map, the chooser is empty. Pressing confirm must do nothing: the screen stays open and no point is added or removed. Second, if a point is deleted on the server after "edit" was tapped but before the article editor loads it, the editor should close itself instead of hanging or crashing.

Both flows likely assume data that may not be there. The map chooser can be empty when the only map is the source map. The editor can be started for a point that no longer exists. Other parts of this work already guard similar gaps elsewhere, such as a null markerAgent in create mode and a failed regeocode search. So I want these two paths pinned in the points test class. Any missing guards in the chooser's confirm handler or in the editor's load-failure path still need a look. I won't assume how they behave today.

For the chooser, I create map "A" with a single point and open details with the third flag false. I take the ListView from mapList and assert its adapter count is 0. I click btn_sure in the list's parent view. Then I assert the owning Activity is not finishing and that pointsIn(a) is still 1, so a confirm with nothing chosen neither closes the screen nor changes data. For the edit race, I extend the existing editing test. After the editing_user lock clears, I add a second point and open its details as owner. I tap btn_more, then btn_edit in the dialog. I wait until an activity has been queued, and only then DELETE the point through the backend. Ordering matters here: the delete has to land after the tap and before PublishArticleActivity fetches the point. Then I start PublishArticleActivity and wait for isFinishing. Running this before the later pre-add-points step keeps the rest of that test as it was.